The screen base class and its subclasses use names that say the wrong thing. The flag named `paused` decides whether keys go to the attached carousel menu, not whether the game is paused; the in-game "paused" state actually clears it. The method named `paintOverlay` draws underneath the menu, not over it. `onStart` is only called when the sound entry is chosen, and `owner` is just the attached menu. These names keep leading readers to wrong conclusions. Please give them names that match what they do, with no change in behaviour.

Today `BaseScreen.handleKey` forwards keys to `owner.handleKey` when the screen is `attached` and not `paused`, and otherwise hands them to `onKey`. `paint` calls `paintOverlay` first and then, if `drawEnabled` and `attached`, has `owner` paint on top. `MainMenu` and the game screen set `paused` in nearly every state of their `paintOverlay`. The telling case is the game screen's state 10, which its own doc calls "paused" but which sets `paused = false`, because that is the state where the pause menu takes input. In `MainMenu`, state 2 likewise sets it false so the carousel gets the keys. `CarouselMenu` calls `GameScreen.screen.onStart()` only for menu entry 4, and both overrides of it toggle sound and relabel the entry.

So the flag really means "menu input is suspended". I'll call it `menuPaused`, and rename `owner` to `attachedMenu`. I'm renaming `paintOverlay` to `paintScreen`, since the base doc itself says the menu paints on top. `onStart` becomes `onSoundChosen`. I'm renaming rather than inverting the flag (for example to a "menu active" boolean), because inverting means flipping every assignment in both subclasses. That risks a silent logic slip in a change that should alter nothing. I'll also reword the doc comments in `BaseScreen` and the game screen's class comment so they use the new names.

The main hazard is overriding. Nothing marks these methods with `@Override`. If `MainMenu` or the game screen kept `paintOverlay` or `onStart` while the base renamed them, everything would still compile, but the base no-op would run: a black screen, or a sound entry that does nothing. So the base, both subclasses, and the call in `CarouselMenu` all have to change together. The direct `owner.paint(g)` in the game screen's state 10 also has to move to `attachedMenu`. A search for any remaining uses of the old names is still needed.

A test should pin down the existing behaviour. With `attached` true and `menuPaused` false, keys reach the attached menu, and with `menuPaused` true they reach `onKey`. `paint` must call the subclass's `paintScreen` before the menu paints. Choosing entry 4 must toggle sound and update the label on both screens.